Several test classes build SQL by concatenating runtime values (sequence numbers, ports, expedient IDs) into the statement text. The value handling should be consistent across the suite: values go to the database as bound parameters, and the SQL text stays constant. This keeps static analysis quiet and avoids quoting problems.

In the dictamen test, after inserting the generated PDF, the code runs an UPDATE on GEATBDEX through a plain createStatement. It splices desat.getNumseqDocumento() straight into the string. The other tests in this sweep are moving to prepared statements, or to a TestDb.update helper that takes SQL plus a parameter. This test already holds the Connection it later rolls back, so I'll stay on that same conn. I'll prepare "UPDATE GEATBDEX SET DOC_NSRE = ? WHERE EXP_NEX = 900001 AND DEX_CDO = 1" and bind the value there, instead of calling a helper that might use a different connection and escape the rollback.

I'm not sure what type getNumseqDocumento returns, so setObject is the least presumptuous binding. It lets the driver map the value to the column type. The fixed literals 900001 and 1 are constants, so they stay inline. The existing assertions are enough to confirm the update still links the document: recuperarPDFFromDEX must return something longer than the input PDF. It's worth checking that java.sql.PreparedStatement gets imported.